CmmPttManager still uses the project's own ListUtils2 helper to check whether a headset's product name is in the list of already-tested names. The codebase is retiring that helper in favour of the standard Kotlin collection functions, so this call needs to follow suit.

In the audio-device loop of CmmPttManager, devices of type 22, 3 or 4 have their product name checked against productNames. When productNames is non-null, hasTestBefore comes from ListUtils2.contains; when it is null, it is false. ListUtils2 is an in-house wrapper around ordinary collection operations, and the same swap is going through other classes (VoicemailTaskReminder, FaxContactItem, PttAudioManager and more). Keeping one copy of these helpers is simpler, and CollectionsKt.contains is the Kotlin standard-library equivalent.

The argument order stays (collection, element) here, unlike getOrNull and elementAt elsewhere, where the index moves to second place. The result should not change. productNames can still be null, so the existing null branch stays. getProductName returns a CharSequence, so equality against the list's elements should behave as before, but that is probably worth a look. The ListUtils2 import goes; ListUtils and the other unnamed imports stay. A test should pin down that a device whose name is in productNames gives hasTestBefore true, that one not in the list gives false, and that a null list gives false.